The network error type that every presenter's onError callback receives is named l_2, and its accessors are e() and d(). Nobody can tell from these names which one is the detailed text and which one is the general message. The error class and its accessors should have descriptive names, so the fallback logic in each presenter reads clearly and is easy to maintain.

Each presenter's onError receives an l_2 from app.common. It passes the view e() when that is non-null and d() otherwise. In UserMarketOrderPresenter the list and detail callbacks do the same thing, one sending to getOrderListFail and the other to getDetailFail. The opaque names force comments like "falls back to d() only when e() is null" just to explain intent. I'm renaming the type to ApiError, e() to getDetail() and d() to getMessage(). Adding an adapter or wrapper around l_2 would leave the unclear name in place, and so would only adding comments. Renaming at the source fixes it for every caller at once.

The rename is purely mechanical. The condition order stays exactly as it is: detail is preferred, message is the fallback, and null only results when both are null. Some files write the check as "!= null" and others as "== null", and I keep each form as it is. Every implementer of Response.onError across the project has to move together, including the model layer and the Response interface itself, which I still need to check. Any stale comment mentioning e()/d() should probably be updated too. A test should confirm that each fail callback gets the detail when it is present and the message when the detail is null.